The link-type tests cover only two cases. A type-2 link runs an in-app route. A type-1 link opens the web content screen, which loads the URL and sends tel: links to the dialer. Nothing checks that the home screen's marquee and banners follow the same rule, and nothing covers type 4, which should open the picture viewer.

We want tests showing the following. Tapping a type-2 marquee reminder lands on the winning-numbers tab. A type-1 banner opens its page under the banner's own title. A type-4 banner opens the picture viewer.

Today the link-type test class has two kinds of check. One confirms that a type-2 link runs its in-app route. The other confirms that a type-1 link starts WebContentActivity, and that the activity's WebViewClient turns a tel: URL into an ACTION_DIAL intent. Those checks drive the link handling directly. They never pass through the home screen's own surfaces, so the marquee and banner tap handlers could route wrongly and no test would notice. Type 4, the picture viewer, has no coverage at all. I add one test, marqueeAndBannerTaps, that boots the app through AppHarness and taps the real widgets.

The marquee comes first. The harness server serves a reminder reading "本期雙區樂透頭獎上看3.5億", and it is type 2. I wait up to 10 seconds for that text to show, then tap it with the existing Taps helper. Its route is the WinNumber tab. To confirm it, I wait until a visible WinNumberFragment sits in the activity's support fragment manager. Checking isVisible matters, because hidden tab fragments probably remain attached. A plain instance check could therefore pass even if the route did nothing. I put that lookup in a small helper called visible.

Next I return to home by clicking the tab bar child tagged 0, then give the UI a short settle of about 500 ms. I do that by calling waitUntil with a condition that never becomes true. The banners are awkward. They are HomeBannerFragment pages in HomeFragment's child fragment manager, and pages get built lazily, so the banner I want may not have a view yet. My banner helper polls for up to 10 seconds. It looks for a HomeBannerFragment that has a view and whose banner.json "bannerTitle" matches the title I want. It then returns that page's f_banner_root, which is the view that carries the click listener. Matching on title rather than on pager position keeps the test independent of banner order and of any looping duplicates. Reading banner.json from the test probably means that field has to be reachable from this package. I still need to check its visibility in HomeBannerFragment.

The type-1 banner "雙區樂透頭獎累積中" should open WebContentActivity. I assert two intent extras. BUNDLE_KEY_URL must equal the server's base URL plus "web/jackpot", which shows the relative link was resolved against the harness server. BUNDLE_KEY_TITLE must equal the banner's title. The type-4 banner "刮刮樂新品上市" should start PictureViewActivity, and Taps.open already asserts the started activity's class. One edge case is that the second banner click happens on the same home fragment after another activity has started. That works in Robolectric because the started activity never actually covers the first one. Another is that an earlier type-1 start must not leak into the next check. Taps.open consumes each started intent in turn, so it doesn't.

For this to run, the harness server must serve those two banners and that marquee reminder with the matching link types, and it must expose the web/jackpot path. I should confirm the fixtures contain them. It is probably simplest to adjust them alongside this test. The class comment needs to mention type 4 and the home surfaces. The new imports are assertTrue, Fragment, R, the home and banner fragments, WinNumberFragment and PictureViewActivity.

The test should pin down the destination for each link type and the URL and title handed to the web screen. It should not depend on banner order, timing beyond generous polling, or which fragments happen to stay attached in the background.